The photo prescription detail screen should show the prescription fetched from the server. The first returned record should become the screen's order, so its details are drawn and its photos open in the pager. Loading, errors and an expired token should be reported the same way as elsewhere.

Right now `orderData` and `showOrder` are private to `PhotoPrescriptDetailActivity`, so only the activity itself can store and draw an order. I want the server response for this screen handled by a small `DataView<TMHistory>` receiver in the same package. It takes the first record of `history.getData()`, stores it as the activity's `orderData`, then calls `showOrder` with it. The loading, error and token callbacks go back to the activity's own methods, which probably come from a base class; I still need to check that they are reachable from the package.

I could make the members public or add a setter. Dropping `private` to package-private is enough and keeps them out of reach of other packages. If the data list is null or empty, `setData` does nothing, so `orderData` keeps whatever it held before. `showOrder` already ignores a null order. A test should check two things: a one-record response sets `orderData` and draws it, and an empty or null list leaves the screen unchanged.